The reservation dialog misbehaves when a request to the server fails. A "failed" reply with a message is supposed to show that message as a toast, but the toast is created from the background loader, not the UI thread, so it can crash or never appear. When the check for an existing reservation fails, the dialog goes on to show whatever details view it had before, which presents stale or wrong information as if it were real. The user should reliably see the server's message, or a generic error, whenever a reservation request or check does not succeed.

Right now the code that handles a "failed" reply, inside ReservationDialog, calls Toast.makeText with dialog.getActivity() and shows it immediately. That code runs on the loader's worker thread, and a toast must be shown from the main thread. The fix is to keep the logic where it is and post the toast to a Handler on Looper.getMainLooper(). I capture the activity as a Context first, so the lambda uses the value taken at reply time rather than calling getActivity() again later. The message text and the duration of 1 stay as they are. I could move the toast into onResult instead, but then I would need a new field to carry the message across, and other places in the project probably use the same post-to-main-looper approach for worker-thread toasts.

The second problem is in checkReservation. It fills detailsView for onResult to show, but only on paths that reach the reply. The comment already admits that if selectedMember, classDetails or loggedInMember is unset, building the parameters throws, the catch ends the step, and detailsView keeps its old value. A network failure does the same. I'll set a default at the top of the method: a TextView with R.string.unknown_error_not, padded 50, 5, 50, 5 to match the existing padded "failed" message. A successful or "failed" reply overwrites it later. This beats adding a failure assignment to every catch, since it also covers the URL and connection setup that run before the try and can throw IOException out to the caller. The method's Javadoc and the parameter comment need to say that a failed check now shows the failure message.

While I'm in this file, the loading-animation code opens R.drawable.loading with openRawResource in a plain try. Nothing I can point to closes that stream on the IOException path. Turning it into a try-with-resources closes it on every path and leaves the chunked read and the setBytes behaviour as they are.

A test should cover three cases. First, a "failed" reply delivered off the main thread still shows its toast. Second, checkReservation run with selectedMember left null leaves detailsView as the generic error text, not an earlier details layout. Third, a successful reply still replaces that default with the details layout.